The selection and step-info fields in PathMover and MovingCube have misleading names. They are called columns/col/row and gridX/gridY/gridZ, with a comment calling one of them a "direction". They really describe a dial's distance, column and row. Rename them so the code says what the values mean and callers stop guessing.

Today PathMover.setSelection takes an index, a "columns" count, and col/row, and stores them in selected, columns, selectedCol and selectedRow. MovingCube.setStepInfo takes step, column, row and direction and stores column, row and direction in gridX, gridY and gridZ. Its comment says gridZ holds a direction. These values feed the same concept in both classes, which is the selected group and a dial position given by distance, column and row. The names disagree with each other and with what the values mean, so I want one vocabulary in both classes: dialDistance, dialColumn, dialRow.

This is a rename only. The argument order and stored values stay exactly the same, so existing callers keep working without reordering. I still need to check every reader of the old field names elsewhere and update it, and check any caller that passes these arguments by meaning. I'll also fix the MovingCube comment so it no longer talks about direction. A test should confirm that setSelection and setStepInfo store each argument into the matching renamed field.